The rating stars preview shows the wrong caption for the second star. It reads "Somewhat Satisfied", sitting between "Dissatisfied" and "Normal", which breaks the scale's progression from negative to positive. Users rating a stay should see a caption that matches the star's position.

The preview builds its caption list through g2_2.c0 from five strings, ordered from worst to best, and the comment above it warns that each caption's position decides which star it labels. The second entry is "Somewhat Satisfied". That is a positive label placed below "Normal", so the second star reads as better than neutral while the third star is neutral. The order is right. Only the wording of that one entry is wrong, and it should be "Somewhat Dissatisfied" to mirror "Satisfied" on the other side of "Normal".

I am changing just that string. I am not reordering anything, because the comment makes clear that position drives the mapping, and the other four captions are already correct. The list still has five entries, so the star count and the captions stay matched. Other places may define the same labels, for example localized resources or the production rating component, and those are probably worth checking for the same mistake. A test or screenshot check should confirm that the caption at index 1 reads "Somewhat Dissatisfied" and that the list stays in order from Dissatisfied to Very Satisfied.